SubVideoFragment takes its title through a constructor parameter. When the system recreates the fragment after process death or a configuration change, it uses the no-argument constructor, so restore crashes or the title is lost. The fragment should survive recreation and keep showing the same title.

SubVideoFragment has no zero-argument constructor. Its title exists only as a private val set by the primary constructor. The FragmentManager rebuilds fragments reflectively through the empty constructor, so restoring this fragment fails. Even if it were created some other way, nothing would carry the title across. The fix the framework expects is to keep the title in the arguments Bundle, which is saved and restored with the fragment. I make the primary constructor empty and keep a secondary constructor that takes a title and puts it into arguments with bundleOf. That way the existing call sites that pass a title compile unchanged. title becomes a getter that reads requireArguments().getString("title")!!. The rest of the class keeps reading `title` as before.

I use the same approach across the other fragments with constructor parameters, such as SubXiezhenFragment and VideoFragment. A factory method would be an alternative, but it would force every caller to change. A test should recreate the fragment, for example through FragmentScenario with recreate(), and check that the title read afterward matches the one passed at construction.